The request class in app.net.call is called Request2, a name that says nothing about why there is a "2". Callers would read better if it were simply Request. Every user of the class, including the config fetch in ConfRequest, needs to keep compiling and behave exactly as before.

Today ConfRequest builds its GET request through Request2.RequestBuilder: it sets the real URL and method, adds headers when any are given, calls build, and passes the resulting Request2 to the shared client's newCall. The class itself is being renamed to Request, and its builder keeps the nested name RequestBuilder. So this file only needs its import and the three type references swapped. The local variable request2 can keep its name. Renaming it would be tidier, but it is not needed, and it would widen the change for no gain in behaviour.

Response2 stays as it is. Renaming it too is tempting for symmetry, but it would pull in every response consumer, so that is better done separately. The interceptors, HostRouteManager, OkHttpRequest and the other files that import Request2 must move in the same step, or the build breaks. Since behaviour is unchanged, the existing tests for the GET path, with and without headers, should pass as they are.